In the "my secondhand" fragment, the two lists that back the tabs are named `list` and `list2`. Nothing in those names says which one holds the user's own published listings and which holds the listings they applied for. That makes the click handlers and the reload logic easy to misread or wire to the wrong tab. I'd like these fields to have names that state what they contain. Behaviour must stay exactly the same: the same data reaches each adapter, and a tapped position opens the same listing as now.

Right now `reloadBeans` fills `list` from `SecondhandRepository.getSecondhandList()` and passes it to `firstAdapter`. It then fills `list2` from `getSecondhandApplyList()` and passes that to `secondAdapter`. Each adapter's item click handler indexes its matching field by position and starts `SecondhandDetailActivity` with that entry as "bean". The comment above the fields says this indexing only works because `reloadBeans` replaces the field together with what the adapter receives. So the pairing matters, and the generic names hide it. Judging from the repository calls, `getSecondhandList` holds the user's published items and `getSecondhandApplyList` holds the applied ones. I'll name the fields `publishedList` and `appliedList`.

This is a pure rename. I'm keeping the fields as `lateinit` ArrayLists, assigned in `reloadBeans`. I'm not switching to reading data back from the adapter, even though the adapter holds the same list. The existing comment notes that the adapter call can be skipped while the adapter is null, so the field may be set before an adapter exists. The field stays the source of truth for click lookups. The same rule holds as before: each field must be assigned in the same place as its adapter's `setNewInstance`, and each click handler must read the field paired with its own adapter. The first handler reads `publishedList` and the second reads `appliedList`. If I swapped them, a tap would silently open the wrong listing. The comment needs a small tweak to say "these lists", since it now covers two clearly named fields.

The fields are private, so only this fragment needs edits. I should still search the file for any other reference to `list` or `list2` so nothing is missed. Generic local names elsewhere in the secondhand code could get the same treatment. A test should pin down behaviour that must not change. After a reload, tapping position N in the first tab should open entry N of the published list, and tapping in the second tab should open entry N of the applied list.